The shared text helpers still live under the old app.text.TextFormatting location while the rest of the codebase is moving to shared util classes. Update this adapter so it formats coin purchase amounts through util.StringFormatter, with the same displayed output, so the old location can go away.

MixedListAdapter imports app.text.TextFormatting and uses it in one place. When it binds a CoinPurchaseEntity row, it sets the amount text with surround, passing the value, the rupee sign "\u20B9" and the suffix "+GST(18%)". The same helpers now live in util.StringFormatter. Other call sites, like the tab count labels that use setTabCountText, are switching over to it too. If this file is left alone, it keeps a dependency on the old package, and that package can't be removed.

The fix is just swapping the import and the one qualified call. The arguments and the text that ends up in the amount view stay as they are. I'm not adding an alias or a wrapper for the old name, because a direct rename keeps things clear. I still need to check that StringFormatter.surround has the same signature and ordering behaviour as the old helper. I also need to look for other leftover TextFormatting references across the project. A test should pin down that a purchase amount still renders as the rupee sign, the value, then "+GST(18%)".